UI tests that click the same screen more than once, or that send a request right after an earlier message bubble, are unreliable. Later clicks can be silently ignored, and a request can read a stale message instead of the server's reply. Multi-step account tests need consecutive clicks and requests to behave predictably.

Right now `click` only calls `performClick`, and `hudAfterRequest` waits until `hud(activity)` is non-null and no longer the loading string. That wait has two weak spots. First, ButterKnife's click listener will not accept another click until the main looper has run. Under Robolectric that never happens by itself, so a second click in a loop like the register field checks does nothing. Idling the main looper inside `click` fixes this for every caller. I prefer that to resetting ButterKnife's state from the test. Second, `hud()` only reads the last child of the content view. If an earlier HUD is still on screen, the wait passes at once and returns the old text.

So I'm replacing `hudAfterRequest` with `request(activity, id)`. It calls `later(1000)` so the previous HUD can disappear on its own, then clicks, then waits. The 1000 ms probably covers the HUD's auto-dismiss time, but that still needs checking. Putting the click inside the helper means callers can't get the order wrong, so every existing caller of `hudAfterRequest` needs updating. The tests should pin down that repeated clicks each produce their expected HUD, and that a request returns the server's text, such as "已发送", rather than a leftover one.